The ProgressRecyclerBinding class finds its child views through a project-local helper, ViewFinder.findChild, instead of the standard view-binding lookup that the binding library provides. The other generated binding classes are being moved off their own ad hoc finder helpers and onto that library lookup. This class should resolve its views the same way, so every binding behaves alike and no binding depends on a helper with its own separate semantics.

In its bind path, ProgressRecyclerBinding resolves title_text, recycler_view, image_view, included_binding and progress_bar by calling ViewFinder.findChild(rootView, id). It casts each result where needed. Before every lookup it reassigns id, and on null it breaks out of the missingId block so the failure names the right view. The included_binding root is kept as an untyped View and passed to LoadingBinding.bind. Sibling bindings such as ListScreenBinding and ProfileBinding are moving from the unclear b1.a_2.a helper to ViewBindings.findChildViewById. This class is the remaining case with its own finder.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each of the five lookups. I leave everything else alone. The id reassignment, the null checks with break missingId, the lookup order and the untyped include view all stay as they are. Those parts are the contract the comments describe, and only the lookup function needs to change. I could rewrite ViewFinder.findChild to delegate to the library, but that keeps an extra layer around. Inlining the call matches what the other files do.

One edge case needs a look. The library lookup probably walks only the direct child and descendants of rootView the same way the old helper did, but the semantics for the include root and for matching rootView itself should be confirmed. Once nothing references ViewFinder, it can probably be deleted. A test should inflate the layout with each id removed in turn. It should check that the thrown error names that id and that a complete layout binds, including the nested LoadingBinding.